On the payment screen, tapping a payment method that already has a recorded payment opens a prompt offering to cancel that record. Confirming cancellation removes the first recorded payment in the list rather than the one for the method that was tapped. With mixed payment methods, the wrong payment is reversed. The cancellation should remove exactly the payment belonging to the tapped method.

When a payment method is tapped, the fragment walks payFlows looking for an entry whose pay_way matches paymentInfo.pay_way. It only records a boolean, isExist. Both dialog branches, the fully-paid one where the cancel button is the undo path and the "已存在…是否取消重新付款?" one, then call mPaymentViewModel.removePayFlow(payFlows.get(0).flow_id). That is only correct when the match happens to be at index 0. If a customer pays part in cash and then taps card, which was recorded second, confirming removes the cash flow and leaves the card flow in place. The fix is to keep a reference to the matched PayFlow during the loop, which is existFlow. I copy it into a final local, tappedFlow, so the dialog lambdas can capture it, and I remove by tappedFlow.flow_id in both listeners.

I could drop the boolean and test the reference for null. Keeping isExist leaves the rest of the flow untouched, so I'll leave it. The loop breaks on the first match, and the prompt says a method may have only one record, so the first match is the right one. A test should record two flows with different pay_way values, tap the second method, confirm cancellation in each dialog branch, and assert that only that flow's flow_id is removed.